Three request classes each carry their own private copy of the same body-reading helper. It reads the response text, and if the read fails it stops the performance trace before passing the error on. The copies can drift apart, and a fix made in one would not reach the others. We want a single shared version that all three use, with no change in behaviour.

Today this class, ApiRequester and the Kotlin ApiClient each define a private readBody. Each one calls string() on the response body. On an IOException it calls trace.stop() and rethrows. The three bodies are identical in effect, so there is no reason to keep three. I make the copy in this class (ApiRequest, as the call sites elsewhere name it) static and package-visible, and delete the other two. I pick this copy because it already takes the trace as a parameter and uses no instance state, so turning it static is trivial. I add a one-line doc comment about the trace-stop contract. A new utility class would work too, but it only adds a file for one small function.

The local calls drop the `this.` qualifier. ApiRequester and ApiClient call ApiRequest.readBody. In ApiClient the Trace and ResponseBody imports become unused and go. A static Java method is callable from Kotlin as ApiRequest.readBody, but the calling code probably needs to share a package with ApiRequest, since the method isn't public. A test should check two things. Reading a body returns its text. A failing body read rethrows the same IOException and stops the trace exactly once.